Many activities have a private setup method called initStatusBar. It doesn't touch the status bar. It finds views, sets titles, wires click handlers and sometimes starts requests. The name misleads readers, and comments that point to it, like the note about the "finsh" extra in HallDetailActivity, read wrongly. The method needs a name that matches what it does.

In HallDetailActivity, initStatusBar looks up the header views, the comment_header_left and right title and tv_common_title. According to the comment, it also looks up naviLayout, telLayout, collectionLayout and shareLayout, decides from finishAction whether the close button shows, and starts the detail request. None of that is about the status bar. The same pattern holds in the other activities that extend BaseActivity: WHh5Activity, RegisterActivity, OnlineUploadActivity and more all bind views in a method with this name. I'll rename it to initViews everywhere rather than split the method, because the behaviour is fine and only the name is wrong.

The method is private in each class, so each rename stays inside its own file. In RegisterActivity the method is declared above onCreate, and both places need the change. The comment in HallDetailActivity that names the method has to follow, so the ordering rule reads right: read "finsh" before initViews. Call order stays the same everywhere. A compile plus a launch of a few of these screens should confirm nothing changed.